When the system recreates a test screen after process death or a configuration change, the fragment comes back with its test type and display type reset to 0. It then shows the wrong layout. The fragment should restore the test and display type it had before.

Right now `testType` and `disType` are set only through `newInstance`. `onSaveInstanceState` just calls super. When the system rebuilds the fragment through the public no-arg constructor, both fields stay at 0, and `onCreateView` picks a layout from that default. I'll write both ints into the outgoing bundle and read them back at the top of `onCreateView` when `savedInstanceState` is non-null. Putting them in the arguments bundle inside `newInstance` would also work. But the fields and factory are already set up as direct assignment, and the related graph fragment handles this through saved state, so I'm staying with that pattern. The fragment has a null bundle only on first creation, and then the factory values are kept.

The keys "testType" and "disType" must match between put and get. The doc comment on the fields also needs to say they now live in saved state. A test should recreate the fragment with a non-zero test and display type and check that the same layout comes back.